The boot-completed receiver is hard to read. Its snooze-restore logic and the companion boolean check use names like `j` and `z`, and `onBootCompleted` reads `AlarmUtils.ALARM_CONFIG` into two separate locals for no visible reason. Anyone tracing why an alarm or snooze comes back after a reboot has to decode what each variable means first. The same naming cleanup is going through the other alarm classes. I want this receiver's variables to say what they hold, with exactly the same runtime behaviour: same preference reads and writes, same scheduling decision, same return values.

Here is what `onBootCompleted` does now. It reads `snooze_until_millis` from the `alarm_ring_state` preferences into `j`. If that time is at or before now, it removes the key and zeroes `j`. If `j` is still positive, it schedules an exact alarm through `AlarmScheduler.scheduleExact`, and `z` records whether that worked. If `z` is true it returns early. Otherwise it goes on to the regular alarm using the `WidgetDataStore`. The second method repeats the same stale-snooze cleanup and returns true when either a snooze is pending or `alarm().getHasAlarm()` is set. Nothing is wrong functionally. The problem is that `j`, `z` and the duplicated `alarmConfig2` hide the intent.

I'll rename `j` to `snoozeUntil` in both places and `z` to `snoozeScheduled` in `onBootCompleted`, and update the inline comment that mentions `j`. In `onBootCompleted` I'll fold `alarmConfig2` into the existing `alarmConfig`. Both are assigned from the same static `AlarmUtils.ALARM_CONFIG`, so they refer to the same object. The `getClass()` call that currently runs on `alarmConfig2` will move to `alarmConfig`, which keeps the early null failure. `scheduleExact` will get `alarmConfig`.

I'm choosing not to go further, for example by pulling the twice-repeated stale-snooze cleanup into a shared helper. The same read-and-compare also appears in `MyAlarmReceiver.isEnabledForToday`, though with a different window. Extracting it would be a real structural change, and I want this step to be a pure rename that can be checked line by line. The cleanup still writes preferences from what looks like a query method, as its comment says. I'm leaving that alone here.

To verify, I'll confirm the comparisons stay the same: `<=` against `System.currentTimeMillis()` for staleness, `<= 0` to skip scheduling, and `> 0` in the return. Tests should cover a boot with no snooze, a boot with a past snooze (the key is removed and the regular alarm path runs), and a boot with a future snooze (exact scheduling, then an early return when it succeeds, otherwise a fallthrough). For the boolean method, they should check its result for each of those cases combined with `getHasAlarm()` being true or false.